Two routines in MapRegionUtil call into classes and accessors under names the rest of the client no longer uses. One is the region refresh, the other is the per-position lookup called getCollisionFlags. They go through client.sceneHolder, CanvasUtil and EffectSub11, while client code already goes through client.worldMap. The lookup also reads collision grids where the ground height at the coordinate is the value wanted. Both routines should resolve against the current names and return the right per-plane value, so the file builds and behaves consistently with its callers.

Right now refreshRegions selects the data file through CanvasUtil.prepareCanvas and draws entity overlays through EffectSub11. getCollisionFlags goes through client.sceneHolder for its level, width, height and level data. It ends by calling getFlags on the collisionGrids entry for the chosen plane. Elsewhere the client already uses worldMap, for example worldMap.getPosition, so these calls are stale references to the old holder. The fix is to point each call at its current owner: FileStore.select, StoredValueEffect.drawEntityOverlays, and client.worldMap with getRenderer, getWidthTiles, getHeightTiles and getCollisionMap. The final lookup then reads heights[plane].getHeight(x, y). That is what the lookup is meant to produce, despite the method's name. Renaming the method would touch every caller, so I keep it as is for now and can consider that separately. I also keep all the trailing int and byte arguments unchanged, since callees probably rely on them.

The logic itself stays put. It returns 0 when the renderer is null. It converts x and y to tiles with a shift by 9 and returns 0 when the tile lies outside 0 to size minus one on either axis. It raises the plane by one only when level is below 3 and bit 1 (mask 2) is set in tileFlags[1] at that tile. A test should pin those paths: a null renderer, a tile just past the width or height limit, and the bridge bit with level 2 versus level 3. It should also check that an in-range coordinate returns the height from the selected plane.